The special-course detail test checks that the video length label shows "00:03:00". It never covers what happens when the play button is pressed. Playback in the course detail screens needs coverage. After playing, the video-length overlay should be hidden, and the screens should tear down cleanly once playback has started. Without this, regressions in starting the video go unnoticed.

Right now the test waits for tv_video_length to fill in and asserts "00:03:00". Then it goes straight to the appointment button and tears down with detailController.destroy(). I want to click ibtn_play_video and then assert that ll_video_length is View.GONE. I'll click it twice and idle the main looper after each click with shadowOf(Looper.getMainLooper()).idle(). The looper drain is there because the visibility change is probably posted rather than applied synchronously. Why two clicks is needed depends on how the player handles the first press, and I still need to check that in the player code. That check is what will confirm the loop count is right rather than arbitrary.

Once playback has started, calling destroy() alone skips the lifecycle steps the player probably hooks to release itself. So I'll drive the controller through pause().stop().destroy(). ProductCourseTest gets the same teardown, plus a check that btn_replay hides the attempt view. The test should pin down the hidden length overlay after play, and that teardown completes without errors.